The class in com.heytap.nearx.cloudconfig.bean that describes a config kept on the device is named just `a`. Its accessors are `a()` and `c()`, so call sites and tests show nothing about what they hold. Give the class and its fields readable names (id, type, version), so that storage code, TaskData and the plugin tests read clearly. Behaviour should not change.

Today every local config is an `a(configId, type, version)`. CloudConfigStorage.listLocalConfigs deduplicates with `distinctBy { it.a() }`, and addLocalConfig compares versions through `configEntity.c()`. Readers have to guess that `a()` is the configId and `c()` the version. I plan a small Kotlin data class, LocalConfig, with `configId`, a private `type` and `version`, documented as type 1 database, 2 file, 3 directory. Since it is a data class, the equality the storage test relies on when comparing sets is kept. I am not wrapping or aliasing the old `a` name. A second name would keep the unclear one alive, and every user is within this project.

Everything that touches `a` has to move to the new name: the import and constructor parameter in TaskData, the storage listing and its version comparison, CloudConfigStorageTest, and this plugin test. In this test only the import and the two `TaskData(LocalConfig("plug", 3, 1), ...)` constructions change. The gzip and not-gzip expectations stay the same. I keep `type` private because nothing reads it, and I should check the other callers for that. The existing tests already pin the behaviour down: one entry per configId, the newest version kept, and older copies deleted.